Several components build their shared flows through an in-house `CollectionRunner` helper whose entry points and buffer semantics vary. Session activity overflow should come from a standard kotlinx MutableSharedFlow that replays only the latest value and drops the oldest rather than suspending emitters.

Right now `SessionManager2` builds `overflowFlow` with `CollectionRunner.createFlow(BufferOverflow.DROP_OLDEST, 2)`. The comment says that keeps up to two buffered values. Other classes reach the same idea through differently named helpers: `create` and `createBuffer`. That makes it hard to tell what each flow actually guarantees. I want every one of them to use `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` directly. That gives one replayed value, no extra buffer, and tryEmit never suspends. I'm keeping DROP_OLDEST and not moving to a `MutableStateFlow`, because a state flow needs an initial value and conflates equal values. A shared flow with replay 1 keeps the current emit behaviour.

The behaviour change is that a late collector now sees only the latest value, not the last two. I still need to check that nothing reading `overflowFlow` expects two. The other users of these flows move to the same construction, and the `CollectionRunner` import goes away. A test should emit three values and assert that a new subscriber gets only the third, and that tryEmit returns true with no collectors.